The new home screen activity does not build. Every view and menu lookup in it goes through a resource class `R.id_2`, which the project's generated resources do not provide. The ids themselves (`gallary`, `full_image1`, `btn_setaswallpaper`, `btn_other`, `btn_rate`, `gridview_image`, `btn_share`, `btn_save`) are ordinary layout and menu ids. Please make the activity use the project's normal generated id references so it compiles again. The gallery, the full image preview, the wallpaper, other-apps and rate buttons, and the share and save menu items should keep working exactly as they do today.

Right now `NewHomeActivity` looks up all of its views with `findViewById(R.id_2.…)`. That covers the gallery, the full image view, the three buttons and, in `onItemSelected`, the `gridview_image` child of the selected gallery item. `onClick` and the options-menu handler also switch on `R.id_2.btn_setaswallpaper`, `R.id_2.btn_share` and `R.id_2.btn_save`. It is unclear why the name `id_2` is used. Android's resource compiler generates view and menu ids under `R.id`, so every one of these references fails to resolve and the class cannot compile.

The fix is to point every reference at `R.id` and leave the id names unchanged. I could instead add some helper or alias class called `id_2`. That would only paper over the problem and drift out of step with the generated resources. The plain `R.id` reference is what the rest of the Android toolchain expects. I am not renaming any ids, including the misspelled `gallary`, because the layout XML probably declares it with that spelling. Changing it would mean touching resources for no functional gain.

There are a few things I still need to check. `newhome.xml` has to declare `gallary`, `full_image1`, `btn_setaswallpaper`, `btn_other` and `btn_rate`. The gallery item layout used by `GridImageAdapter` has to declare `gridview_image`, and the options menu resource has to declare `btn_share` and `btn_save`. If any of these is missing or named differently, the compile error only moves to a new place. The `switch` statements also need `R.id` fields to be compile-time constants. That holds in an application module, but not if this code ends up in a library module, where the switches would have to become if/else chains. I believe this is an app module, but I'll confirm. No other code changes should be required, since only this activity uses `id_2`.

For verification, the key check is that the project compiles. After that, a manual or instrumented test should cover the flows that touch these ids. Scrolling the gallery should update the full image from the tag on `gridview_image`. The set-as-wallpaper button should trigger the wallpaper save. Share and save from the menu should each hit their own branch, so the `switch` dispatch resolves to the intended cases.